The manual user-entry screen, where a staff member picks an event and looks up a registrant by email or mobile, no longer builds against the shared code it depends on. The event view model, the spinner adapter and the home activity's toolbar helper have all been reshaped, and this fragment still calls them the old way. Other screens are being brought in line at the same time. It needs to build again and behave as before: the events spinner fills in, a search shows its result, and the toolbar looks the same.

Today the fragment reads `eventsListResponse` and `searchUserResponse` as properties on `eventListFragmentViewModel`. It passes `eventsList` straight into the spinner adapter. In `updateToolBar` it calls `handleToolBarIcons` with named arguments such as `homeButton`, `backButton` and `titleText`. Those names probably no longer match what the view model and `HomeActivity` expose. The view model now seems to offer the LiveData through getters, `getEventsListResponse()` and `getSearchUserResponse()`, the same pattern the sibling fragments are moving to. The adapter parameter probably no longer accepts a nullable list.

For the toolbar I am passing the seven values by position rather than trying to guess the new parameter names. The order and values stay the same: true, false, true, false, the `manual_title` string, false, false. Positional arguments don't depend on parameter names, so they keep working however those are spelled. That fits how `AdmitUserToEventFragment` and `SubsciptionFragment` call the same helper. The observers stay bound to `viewLifecycleOwner`, so delivery still stops when the view goes away.

The risky part is `eventsList!!`. It throws if the list is still null when the adapter is built. I still need to check every path that reaches that code and confirm the list is always filled first. The usual path is after the events response arrives. To test this, I would check that the project compiles and that the spinner shows the fetched events. I would also check that a user search still hides the progress bar and shows the result, and that the toolbar shows the same icons and title as before.